Tests that share one JVM can leak logcat-capture state into each other, because the logging manager is never reset between tests the way the other singletons are. Every test should start with a fresh logging manager, so results do not depend on test order.

The setup in MiddlewareTestBase clears several singletons through the `drop(Class, "instance")` helper: ModelManager, PreDatabase and CameraManager, along with others. Then it clears the feature extractor's expire time and points `ApiClient.BASE_PROPERTY` at a dead local port. LogcatManager is not on that list. So whatever instance an earlier test created survives into the next one. It probably still holds a context or file location from the earlier test. This matters more now that tests like PushTest are no longer described as running in a JVM of their own.

I'll add LogcatManager to the existing `drop` calls rather than give it a reset method. That follows the established pattern and leaves production code alone. I still need to confirm that LogcatManager really keeps its singleton in a static field named `instance`, or the helper won't reach it. Dropping the reference also won't stop any capture thread the old instance may have started, so that needs a look. The proof is that tests touching logging pass in any order.